The easter-egg features in EasterManager are wired to the wrong input-controller calls, so they misbehave. Picking an easter item, or an emoji or GIF path when GIFs are supported, does not put the text into the editor the way other expression features do. Share intents and the installed-app check are started from the wrong object. The prefix check in stripPrefix does not compare against the text just before the cursor. The wanted outcome: easter-egg text and emoji paths are committed into the field like other expressions, sharing works, and the typed prefix is stripped correctly.

Today commitText in EasterManager hands the text to setKeyword and then reports it through sendTextMessage(6002, text, "add"). The emoji branches in the animated and static paths also use setKeyword when isSupportGif is true. Sharing starts its intent through getCurrentItem().startActivity, and isAppInstalled gets its PackageManager from getCurrentItem(). stripPrefix reads getItemsForTab(prefixLength) as the "content" to match against the first prefix-length characters of text, yet its own comment says that length decides how much is read. None of these calls match how the sibling code talks to InputController. ThirdExpressionManager commits with commitText(content, 1) and then reports 6002 through handleCallback. It also reaches startActivity and getPackageManager through getInputService(). So I align EasterManager with that same surface rather than inventing a separate path.

Concretely, I commit through commitText(text, 1). The 1 is probably the new-cursor-position argument, which leaves the cursor after the inserted text. I report 6002 through handleCallback with the same text and "add" arguments, and I keep the existing 5034 callback unchanged. Both emoji branches get the same commitText call, still behind the existing host and controller null checks. Intent launching and the package query go through getInputService(). stripPrefix reads getTextBeforeCursor2 with the prefix length, which matches what ExpressionInputController uses for its 50-character look-back. The null check on content still covers the case where the editor returns nothing. The text.length() >= prefix length guard still protects the substring.

Other callers in the shared controller area are being moved in step, for example ExpressionSharePopup and ExpressionInputController. Anything else still calling the old names, such as getService, needs a look. A test should check three things. First, selecting an easter item commits item.getFirst() + text into the editor and fires 6002 and then 5034. Second, a GIF-capable target receives the emoji path as committed text. Third, stripPrefix strips the prefix only when the characters before the cursor equal it, and otherwise falls through.